The identification test's photo-upload step taps the upload button through its binding field, `ivUploadPhoto`. That ties the test to one view's id rather than to what a user sees. The tap should instead find the upload control by its visible icon, matching how other screen tests now press icon buttons, so it keeps working if the layout's ids change.

Today `pick` pauses, then taps `camera.get().binding.ivUploadPhoto`. After that it reads the next started activity for result, asserts that it is an `ACTION_GET_CONTENT` picker, and feeds a file URI back. Reaching into the binding means the test trusts one specific field. It never checks that the visible upload icon is what starts the picker. The live chat, class extras and exam tests are moving to a shared `tapIcon` helper that searches a view tree for the view showing a given drawable. So I use it here with the activity's `window.decorView` and `R.drawable.ic_upload_image`. That also keeps the suites consistent.

Searching from the decor view is probably safe, since the camera screen likely shows that drawable only once. If it appeared twice, the helper's choice would need a look. Everything after the tap stays as it is: the assertion on the picker intent still confirms that the icon opens the gallery, and that is the behaviour the test should pin down. I only need to add the import from `com.talsazo.hrd.ui.main`.